A nautilus hatched from its spawn egg in a small pond does not reliably stay in the water. It can wander or swim out and end up on land. It should keep swimming only inside its pond, and this needs a regression test so it doesn't come back.

The MAY16 test today spawns a nautilus from the spawn egg at x 11850. It only checks the entity type and that `attackTargetCooldown()` falls between 2400 and 3600. It never builds water, and it never ticks the mob, so it says nothing about movement. The complaint is that a nautilus in a small pond drifts out of the water. The likely cause is in its swimming or wander goal, which probably picks targets without checking that they are water. That part of the code still needs a look, and the fix belongs there.

For the test, I fill a small box of water from (11848, 60, 8) to (11852, 63, 12) and use the egg inside it. Then I tick 200 times, one tick at a time, and assert `isInWater()` after each tick. The failure message carries the tick index and the position, so a regression shows exactly when and where the nautilus left the pond. A single check at the end could miss a brief excursion, which is why I check every tick. The cooldown assertions stay as they are.